Opening an app category a second time, for example "ابزارها" (tools) from the apps section, should show its new-apps list again without fetching that list from the server a second time. The screen should fill from data already loaded in this session. That saves a network round trip and shows content at once. A test should lock in this behaviour so it does not quietly regress.

The existing tests in CategoryListFragmentTest already pin down caching for the categories list itself: they count "GET /api/apps/categories" and expect exactly one extra request. Nothing checks the per-category new-apps list. That list is requested with page=1, pageSize=30, appType=all, category=11 and filter=new, and it fills category_new_recycler_view inside CategoryFragment. I want a test that opens the apps tab, taps the "ابزارها" row and waits until "چراغ قوه روشن" appears in the new-apps recycler. It then presses back, waits until CategoryFragment is no longer on top, and opens the same category again. After the second opening, the count for that exact request should still be only one above the starting count. The second open may appear to work even if it refetches, which is why the test counts requests.

Since the open-and-wait sequence runs twice, I factor it into a small private helper. It first waits for the listview to have children, because tapping before rows are laid out would be flaky. I use generous idle timeouts, 10000 ms for loading and 5000 ms for the back navigation, in line with the other tests. Counting the exact URL, not any /api/apps call, keeps the test from breaking over unrelated requests the screen might make. Whether the production code already serves this list from cache still needs a look. If it does not, this test will expose that.